The milestones screen no longer compiles against the current state of the project. It still gets its view model through the deprecated lifecycle helper. It also calls shared utilities in their old shapes: location authorization and the onboarding flag are used as methods, the location warning is called with one argument, and the remote-config refresh takes an empty callback. It should build and behave exactly as before: forward the onboarding extra, warn about denied location access only when Android won't ask again, and refresh remote config on resume.

Today MilestonesActivity builds its MilestonesViewModel with ViewModelProviders.of and the view model's Factory. If the intent carries extras, it passes the boolean PARAM_FORCE_SHOW_ONBOARDING through a setter. After a result for request code 101 it calls LocationUtil.authorized(this) and LocationUtil.presentLocationWarning(this). In onResume it passes an empty lambda to RemoteConfigUtil.update. The sibling milestone fragments are moving to ViewModelProvider, to view binding and to property-style utility access such as ChurchOnlineUtils.isChurchOnline and AccountUtil.loggedInUser. Those old call shapes probably no longer match what the utilities and the view model expose.

I keep the fix mechanical. I switch to the ViewModelProvider constructor with the same owner and the same factory, so the activity-scoped instance that the fragments look up is still the one created with the factory. The onboarding flag is assigned as a property. authorized is read as a property with no context. The warning gets an explicit null second argument, which I believe means "no follow-up action", though I still need to check what presentLocationWarning does with it. The refresh uses the no-argument update. The comment there changes too, since there is no longer an empty callback to explain. I leave the logic alone. A missing extras bundle keeps the view model's default, and a missing key still reads as false. The warning still needs both denied access and no rationale. updateLocationPermission still runs for every result with code 101, granted or not.

A test should pin down three things. First, the extra reaches forceShowOnboarding, and it stays untouched when there are no extras. Second, the warning and the "location_permission" = "false" user property fire only in the denied, no-rationale case, while the view model is refreshed for every result with code 101. Third, onResume triggers a remote-config update.